The raw order query lists the wrong table among the tables it reads: it names the order result shape rather than the entity that backs the orders table. As the order tables move to new names, that declaration should point at the real orders table so it stays accurate.

The `query` function in `SPOrderBaseDao` takes SQL that the caller builds and maps the result columns onto `SPOrderBaseEntity`. Its `observedEntities` lists `SPOrderBaseEntity`, `SPOrderComboEntity` and `SPServiceFeeEntity`. The other DAOs now read from `sp_orders` through `SPOrderEntity` and from `sp_order_combos`. That probably makes `SPOrderBaseEntity` only the shape the results map into, not the table being read. The orders entry should name `SPOrderEntity`. The combo and service-fee entries stay as they are.

I could drop `observedEntities` altogether, since a suspend function returning a `List` is not re-run when tables change. But the KDoc promises that the list names the tables the query may read. Keeping it correct also matters if this ever returns an observable type. The return type stays `SPOrderBaseEntity`, so the column mapping does not change. The callers that build the SQL still need a look, so they use the new table names instead of the old class-named tables.

A test should compile the Room schema and run a raw query against `sp_orders`, checking that rows map onto `SPOrderBaseEntity`.